The binding class for the reusable card layout is called CardItemBinding2. The name is unclear and does not say what the card shows. It should carry a name that reflects its payment-failed purpose, and every binding that includes or extends the card should use that name. This keeps the data-binding code readable.

Right now CardItemBinding2 is an abstract ViewDataBinding. It exposes titleText, subtitleText, iconImage, footerText and cardView. EarningDashboardBinding holds it as contentBinding and takes it as a constructor parameter. UserProfileBinding holds it as includeEmpty. DoodleHeaderBinding extends it. The concrete EarningsBinding and UserProfileBinding2 cast entries of their bindings arrays to it: bindings[2] and bindings[3] respectively. The trailing "2" in the name tells a reader nothing, so I'm renaming the class to PaymentFailedCardBinding rather than adding a subclass or an alias.

This is purely a type rename. In EarningDashboardBinding only the field type and the constructor parameter type change. The contentBinding name and the position of that parameter, between titleText and labelText, stay exactly as they are. That matters because the surrounding arguments include same-typed views that are easy to misorder. All subclasses and casts have to change in the same step or the build breaks. After that, the build should compile and contentBinding should still resolve to the included card.